In the order list, the buttons on each order card do not work properly. Tapping "pay" on an unpaid order should open the payment screen with the order number, price and timing. Tapping "buy again" should open the place-order screen with the items. Right now the router calls on the card are unreadable single-letter calls, so they cannot be checked or maintained. Card spacing also breaks when cards are recycled: a bottom margin meant only for the last card can stay on other cards.

In OrderAdapter's convert path, the last card gets a 20dp bottom margin, but no other branch resets bottomMargin. Since RecyclerView reuses views, a holder that once showed the last item keeps that 20dp gap when it is rebound to another position. The fix is to set bottomMargin to 0 explicitly in an else branch. I am not changing the topMargin handling here. The same reasoning probably applies to it, but the lines before it are not part of what I am touching.

The pay and buy-again click handlers build Postcards through bare calls like a(...) and s(). It is unclear which overload each of these resolves to. I am replacing them with the named ARouter API. orderNo and payPrice go through withString, and payPrice stays a string built from getTotalMoney() + "". timeOutTs and curTs go through withLong. Pay then calls navigation(activity), and buy-again calls navigation(). OrderDetailFragment has the same unclear calls, so it needs the same rewrite along with its ARouter and JSON imports. OrderListFragment's callbacks are also miswired: receive goes to cancel and cancel goes to pay. A test should route the list through /personal/order, tap pay, and check that the started intent carries the orderNo and a payPrice string such as "4080". It should also check that buy-again reaches /home/placeOrder.